The search-history helper is named after wallpapers, but the video search screen and its tests use it too. SearchActivity even imports it under a made-up alias to hide the mismatch. Give the class a neutral name that fits both search screens, so readers aren't misled about what it is for.

The class in package search keeps a list of search keywords, newest first, as JSON in one ConfigStore entry. It knows nothing about wallpapers. Still, it is called WallpaperSearchHelper, and it serves both screens: SearchWallpaperActivity passes it WallpaperSearchHistoryValue, and SearchActivity passes it VideoSearchHistoryValue. SearchActivity imports it as SuggestionAdapter and imports the store as HistoryStorage. Those aliases hide what the code really uses, and a helper called SuggestionAdapter reads like a RecyclerView adapter. I'd rather rename the class to SearchHistoryHelper than add another alias or a typealias, because a single honest name serves both callers.

The rename reaches every place that imports it. That means both activities, HomeTest, and WallpaperTest. In SearchActivity I also drop both aliases and use the real names. Behaviour doesn't change, so the existing tests are enough to pin it down: HomeTest adds two keywords and checks the history filtering and deletion, and WallpaperTest checks the history order after a search. Both should still pass under the new name. While editing WallpaperTest I also drop the redundant cast on the rv adapter and use a non-null assertion instead.